BindEmailActivity handles the outcome of its email-binding request in a method called handleBindMobileResult, which is misleading. The same copy-paste mislabelling shows up in several other screens. Result handlers should be named for what they actually handle, so the code is easier to read and search.

In BindEmailActivity the asyncTaskFinishCallback passes the request's outcome to a private method named handleBindMobileResult. That method shows "绑定邮箱号码成功!" when retCode is 1 and otherwise shows the failure message and keeps the user on the screen. Nothing about it involves a mobile number. The name was probably carried over from a mobile-binding screen. It makes anyone searching for mobile-binding logic land in the wrong place.

Renaming it to handleBindEmailResult and updating its single call site in the callback is enough. The method is private, so no other class can reference it. I am leaving behaviour untouched: the retCode check, the toasts and the Log lines stay the same. The same mislabelling also needs fixing in BindEmailNextActivity, AccountBindActivity (which is really querying bind info), SelectGenderActivity, ModifyNicknameActivity, ChangePasswdActivity and MokoImageActivity's delete handler. No new test is needed beyond making sure everything compiles and email binding still reports success on retCode 1.